The shared list screens keep their paging position in a field called `retryCount`. Despite the name, it is the row offset sent to the server as "offset", bumped by `defaultPageSize` on load-more and reset to zero on refresh. Anyone reading the code expects a retry counter, which makes paging logic easy to misread and easy to break. The field should carry a name that says it is the current page offset, and every list screen that pages should use that name.

In this org list screen, the load-more callback adds `defaultPageSize` to `retryCount` and calls `loadInitialData`. When the value is zero, `loadInitialData` shows the loading state and clears the adapter. The value then goes into the request extras as "offset" and is passed to `adapter.setPagedData` once results come back. Choosing a new unit resets it to zero. Nothing here retries anything. The name is simply wrong for what the value does. The field is probably declared on `BaseCommonVmActivity`, because several subclasses use it without declaring it: the aid apply list, the disabled list, file download and village list. So the rename has to start in the base class and reach every subclass together, or the build breaks.

I'm going with `pageOffset` because it describes the value as it is used, a row offset that advances by page size. Converting it to a page index would be a different option, but that would change the arithmetic at every call site and the meaning of the "offset" parameter sent to the server. A plain rename keeps behaviour identical. I still need to check whether anything in the base class or in other unseen subclasses reads `retryCount` for an actual retry purpose before I rename it everywhere. No new test is really needed. The build passing, plus first-page load, load-more and reset-on-filter sending the same offsets as before, confirms it.